The REST model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation in FullProvince and its sibling models is hard to read and search. Readers should see the real annotation name. The JSON field names and behaviour must stay exactly as they are.

FullProvince imports com.google.gson.annotations.SerializedName as c_2 and annotates id, areaProfileId, country, location and name with it. The alias gives no meaning to anyone reading the model, and searching the project for SerializedName misses these uses. Gson only sees the annotation type, so the alias itself changes nothing at runtime. That makes this a readability fix: drop the alias, import the annotation under its own name, and use it on every property with the same string values. I am not renaming the properties or the JSON keys, since that would change the wire format.

The same alias appears across the model package, including FullCity, FullSuburb, GeoLatLong, the request classes and enums such as NotificationType and OAuthRequestType. They should all change together so the package stays consistent. The other files that use c_2 still need a check so none are missed, because a leftover @c_2 without its import will not compile. A round-trip Gson test on FullProvince, and probably on one enum, should confirm that the JSON keys stay unchanged.